Deep links into the playlist screen are unreliable. A link whose last path segment is only the video id, such as one ending in /1004, does not open that video. A second link that names its video by the videoId query parameter, opened while the screen is already showing, keeps playing the previous video. The watched-ratio check also truncates its division, so partial progress is misjudged. Links and "watched" marking should behave as expected.

Three separate causes line up. extractTrailingDigits uses a pattern that needs a non-digit before the trailing digits. That makes an all-digit segment like "1004" return an empty string, so an id-only link probably resolves to no id at all. Dropping the leading \D lets "ab123" and "123" both yield "123". In the link parsing of SimplePlaylistActivity, the "video" and videoId query parameters are read only while currentVideoId is empty. In onNewIntent, currentVideoId still holds the previous link's id because it is reassigned only after parsing returns, so a second query-style link is ignored. The guard that makes sense is whether the path produced an id, which is outVideoId. I'll compute that once and keep "videoId" winning over "video". RatioChecker divides two longs, so anything under a whole ratio truncates to 0 and returns false. Dividing as floats keeps the fraction, so a ratio like 0.95 survives. A playback of 0 still returns false.

The test should open an id-only link and assert that video 1004 plays. It should seek to 600 of 1000, which is below the 90% threshold, and assert the video is not marked watched. It should then send a query-style link through onNewIntent and check that a new player shows 1002 without the activity finishing. Other callers of extractTrailingDigits still need a look, since all-digit input now returns digits instead of "".